The palette screen shows a single "classic" header above the previews strip, so users cannot jump to other groups of palettes. I want classic, canvas, shadow and circle tabs that scroll the strip to their section. A few more palettes should open without premium.

Today PaletteUtils gives the headers one title and one start position, 0. Only index 0 is in premiumIndices. I am widening both: four localized titles with tabPositions 0, 6, 10 and 16, and more free indices that include each tab's start (0, 6, 10, 16) plus 1, 2 and 3. The tab and strip wiring in the fragment still needs a look. It must bring the tapped tab's start position to the leading edge of the strip. If it only scrolls that position into view, it falls short.

The test pins that down. It asserts four tabs, selects the third, settles, and checks that the first child of binding.previews has adapter position tabPositions[2]. Reading the expected position from the list keeps the test tied to the data rather than a literal. Clicking that child must then load a free palette. I expect paletteView to be a VerticalPaletteLayout, which is probably the layout at index 10. The saved state key "last" should equal 10. This covers scrolling, the free set and the saved selection together. The existing loop that builds every layout keeps checking the rest.